Callback code schedules future listeners on an executor it gets from an unclear helper, m6.e_2.g(). No one can tell from the call which thread runs the listener. We want these call sites to name the library executor directly, so the threading behaviour is visible and easy to maintain.

In DeferredAction's camera-release case, the runnable is registered on a combined future. That future joins the session-release future from config.releaseSession(cameraId) with camera.d(). The listener executor comes from m6.e_2.g(), and the comment next to it repeats that name, which tells a reader nothing. The same helper is used in CaptureResultMapper and CallbackRunner. I am treating it as a direct executor and replacing it with CameraXExecutors.directExecutor(). I still need to confirm that m6.e_2.g() really returns a direct, same-thread executor, because otherwise the runnable would move to a different thread.

I am not adding a new executor field or a shared helper. The goal is to name the library call at each site, so each site gets the explicit call and the comment is updated to match. This file needs the CameraXExecutors import. Every other caller of m6.e_2.g() still needs a look so the replacement is consistent. A test should check that the runnable runs exactly once, only after both futures complete, and on the thread that completes the last of them.